MessageDispatcher is hard to follow. Its public method `invokeAction` is named and documented as if it ran a generic operation, but it passes a message list to the in-app manager so those messages are cancelled. The display path also calls `MessageProcessor` directly instead of going through the dispatcher's own sending route. The names and docs should say what the code does, and display should take the same route as other dispatched messages.

Today `invokeAction(Context, String)` only forwards its string to `InAppManager.getInstance().dispatchTags`. Its Javadoc calls it "invoke an operation" and calls the argument an "action", which hides that the string is a message list being cancelled. I'm renaming it `cancelMessages` and rewriting the doc so the parameter is described as the message list. The body stays the same. Every caller of `invokeAction` elsewhere in the project needs a look and must be updated, or the build breaks.

The method that hands a message over for display currently calls `MessageProcessor.handleMessage(context, message)` directly. The class already has `sendMessage(context, message, action)`, so I'll route display through it with action code 1001. That keeps one dispatch path and lets me drop the `MessageProcessor` import. I should confirm that `sendMessage`'s handler treats 1001 as "show the message", because the doc will now name MessageHandler. The early return before the log line stays as it is. A test should check that a non-rejected message reaches the handler with 1001. It should also check that `cancelMessages` still forwards its exact string to `dispatchTags`.